In StackTraceHelper, the second parameter of getStackTraceElement and its private helper buildElement is named `method`. The value ends up as the class-name part of the synthetic frame, not its method. Callers are misled into passing a method name. Rename the parameter so the name says what to pass.

Right now buildElement takes the throwable's top stack frame and builds a new StackTraceElement. Its class name is coroutineTag joined with a dot to the second argument, and its method is always "_". The file name and line number come from that top frame. So the argument called `method` is really the simple name of a synthetic class. It never becomes the frame's method. Anyone reading the public getStackTraceElement signature would likely pass a method name and get frames that read oddly.

I'll rename the parameter to `classSimpleName` in both the public method and the private helper. Nothing else changes: signatures keep the same types, and the behaviour stays the same, including the throw on an empty stack trace. Call sites don't need edits, though their local names may deserve a look. A test could confirm the produced class name is coroutineTag + "." + the argument and the method name is "_".